In BlockchainHomeFragment, the error-handling branches that pull the first GraphQL error message out of an Apollo `Response` carry redundant casts to `com.apollographql.apollo.api.Error?`. These trigger "no cast needed" warnings and clutter the code. The same behaviour is wanted without the needless casts.

In the two failure branches of BlockchainHomeFragment, the code casts `response.responseData` to `Response<*>` and takes `errors?.get(0)`. It then casts that element to `com.apollographql.apollo.api.Error?` before reading `message`, falling back to an empty string via `?: ""`. It then calls `handleErrorResponses(0, error, true)`. The element of `errors` is probably already typed as Apollo's `Error`, so the extra cast adds nothing but a compiler warning and a long qualified name.

I'm dropping only the inner cast in both places and keeping everything else the same. That includes the outer `Response<*>` cast, which is still needed because `responseData` is loosely typed, and the nullable `as Response<*>?` in the first branch. The safe calls and the `?: ""` default still cover a null error list. The one edge case is an empty non-null list, where `get(0)` throws either way, so behaviour does not change. A compile check is enough, plus perhaps one test that a response with an error still passes its message to `handleErrorResponses`.